The shared utility class has become a grab-bag. Beside the parcel, number, size and storage-permission helpers the app actually needs, it carries ad-request classification, event logging, flow and executor wrappers, map builders, a transport-stream clock reader, a dialog launcher, serialization error helpers and several static singletons. These pull in kotlinx serialization and many unrelated types, and make the class hard to read and maintain while the storage-cleaning code takes shape. The class should shrink to the helpers in real use, with no remaining dependency on serialization or the ad and flow machinery. Behaviour of the helpers that stay must not change.

Today AdUtils mixes two kinds of code. One kind is small and self-contained: the number parsing with its scale and length checks, writeHeader and the length backfill for parcels, hasStoragePermission, the power-of-1024 size rounding, formatSize, mixHash and writeBundle. The other kind reaches into unrelated parts of the project: static fields such as NONE, PENDING, resultsHolder, keyProvider, stateHolder, sharedState and the volatile cachedInstance; wrapSerializable over ValueSource; readPcrFromPacket; getQueryInfoType and classifyAdRequest over AdRequestParcel and AdLoadRequest; wrapExecutor, logEvent, wrapNullable, createChannelBuffer, filterByKey and selectByKey; getOrLogMissing, mapOfPairs, listToMap and copyMap; showDialogFragment; and throwSubclassNotFound, the only user of the kotlinx SerializationException import.

The need is not a wrong result but weight. The storage-cleaning work now arriving, the junk categories and items that walk external storage, size files and delete them, relies at most on the permission check and the size formatting helpers. Everything in the second group ties this one class to serialization, flows, ad requests and fragment dialogs, so touching it means compiling and reasoning about all of them. Removing that group, together with the static state, makes the class a plain toolbox again.

I considered moving the removed methods into their own classes instead of deleting them, but that would only relocate code nothing here needs and keep the dependencies alive. Before deleting, I still need to search the project for each removed name, especially the static fields, since anything that reads cachedInstance or sharedState, or calls logEvent or wrapExecutor, would stop compiling. Where callers turn up, they are probably part of the same unused ad and flow code and should be dealt with together rather than kept alive by this class. Helpers the removed methods used, such as capacityFor for the map builders, may or may not have other users; I need to check before deciding whether they stay.

One helper that stays has a dependency worth cutting. The "Number string too large" path builds its message through TextBuilder.appendAndBuild with a presized StringBuilder. Plain string concatenation gives the same text, "Number string too large: " followed by the first 30 characters and "...", without the extra type. The substring(0, 30) call stays safe because, as the comment there states, the string is past 10000 characters on that path.

For edge cases, the rule is simply that nothing surviving changes meaning. The comments on writeHeader about sizes of 65536 or more losing bits, on the zero and negative inputs of the size rounding, and on the API 30 split in hasStoragePermission all describe code I leave alone, so they stay accurate. The only import I can drop for certain is kotlinx.serialization.SerializationException; others such as Map, List and Executor I should recheck against what remains rather than assume.

A test should pin the surviving behaviour rather than the removals, since the compiler catches missing callers. It should check that a numeric string long enough to hit the length limit throws NumberFormatException whose message begins "Number string too large: ", carries exactly the first 30 characters and ends with "...". It should also keep covering the scale error, writeHeader with its header placeholder and the length backfill, formatSize and the size rounding, so that trimming the class is shown to leave those results unchanged.